The pay flow reports its results to the caller's listener as bare integers such as -2002, -2004, -2005, -8, -9 and 0, scattered across several classes. These should be named error codes from the SDK's shared code set. That way integrators and maintainers can see what each result means, and the values stay consistent everywhere.

When the user cancels in PurchaseDialog, the handler dismisses the owner dialog and calls ProcessListenerHolder.finishPayProcess(-2002). A nearby comment explains that -2002 means cancelled. Related classes do the same with other literals: the payment-choice fragment uses -2004 and 0, and the card-pay submitter uses -2005, -8 and -9. Nothing ties these numbers to one definition, so a reader has to trust the comments. A typo would go unnoticed.

I will replace each literal with the matching constant from SnailErrorCode. Here that is SNAIL_COM_PLATFORM_ERROR_PAY_CANCEL, and the other call sites get their own named codes. The import from com.tortetro.mobilesdk needs to be added. I'm not defining local constants per class, because that would just repeat the scatter. The main risk is a mismatch, so I still need to check that PAY_CANCEL really equals -2002. A test should confirm that cancelling reports exactly -2002 to the pay listener after dismissal, as it does today. The comment's "-2002" wording can stay.